Network call sites wrap their `async` deferreds in `ApiCallAwaiter` before awaiting, and this wrapper lives under several different packages. Call sites should await the deferred from `async` directly, so the request flow is plain coroutine code with no project-specific awaiter to follow.

In this file, `uploadFeedListTask` builds a `deferred` for the feed-list upload, with a JSON body when `json` is non-null. It then wraps that deferred in `ApiCallAwaiter` from `deferreds` and awaits it. Other call sites follow the same pattern, but they import the wrapper from `net`, `netcall`, `app.api`, `c6` and other packages. Some also add a `ConverterProvider` context element to the `async` dispatcher. The extra layer makes each call harder to follow. Awaiting the `Deferred` directly gives the plain coroutine behaviour: a failure is rethrown at `await`.

Here the fix is to call `deferred.await()` and drop the `deferreds.ApiCallAwaiter` import. `SupervisorJob` and `Dispatchers` are already imported. The other call sites move to `Dispatchers.IO + SupervisorJob()`, so a failed fetch does not cancel the caller. This file's `async` context probably needs a look so it matches them. A test should check that a failing upload throws out of `uploadFeedListTask` without cancelling the surrounding scope.